The task server pieces still pass task specs around as the XCF transport wrapper, while the task buses and servers are moving to plain XOM Documents. The node that writes a processed document back into the original task spec still expects the wrapper, so it no longer fits a pipeline of ServerTask<Document>. It should accept and return Document-based tasks and keep the carry-over of doc type, dbxml id and STATUS.

The node reads the original spec and the update from the input pair. It carries the doc type, the dbxml id attribute and the STATUS element over from the original, inserting STATUS as the first child of the update's root. It then copies everything into the original with orig.assign(update). Once the generic type becomes Document, every signature and the two locals have to change. The calls to getDocument() can stay, because on a XOM Document that call returns the document itself. The real gap is assign, which the wrapper has and Document does not.

My replacement is orig.setRootElement(new Element(update.getRootElement())). I copy the element instead of handing over update's root, because a XOM element can have only one parent. Handing it over would throw, because XOM does not let setRootElement take an element that still has a parent, and update is still referenced as the second half of the pair that gets returned. setRootElement swaps only the root, so the original's prolog, including its doc type, stays in place. That should match what the node promises, but I still need to check that assign did not also carry prolog nodes from the update. Related nodes such as ServerTaskSpecExtract and the dummy server move to Document as well. A test should check that after the transform the task's spec root has the update's content, the carried-over id attribute and STATUS as its first child, and that the update document still has its root.